The adjust screen for a finished two-photo mix has two gaps. First, there is no way to change the style or face strength before pressing Adjust, so re-processing sends back the same settings the task already had. Second, Done copies the shown mix into a folder on external storage, on the main thread, and fails silently, so the picture may never reach the phone's gallery. I want style and face sliders that start from the task's values and go with Adjust. I want Done to save the shown mix into the gallery like the other result screens do, and then show the "saved" toast.

Right now `EvviToAdjustActivity` reads the task and root path from its extras and puts the result into a history list. It has no controls for the task's `style` and `face` values. `onClickRlAdjust` sets `taskState` to 2 and sends the task back to `EvviToUploadActivity` with whatever `style` and `face` it came in with. The only way to change them is to write to `task.style` directly, which is what the flow test does today. So the user cannot actually adjust anything. The screen only re-runs the same processing.

`onClickIvDone` builds a directory under `Environment.getExternalStorageDirectory()` with `ExportPaths.getSaveDirectory()` and copies the current history entry there with `Files.copy`. It does this on the UI thread. If the copy throws, it just returns without telling the user. A raw copy into a path on external storage probably does not get indexed as a gallery image on newer Android versions, and `java.nio.file.Files` also limits which API levels this code can run on. The other result screens save through their project object, and I want this screen to behave the same way.

So I will give the activity a `ProjectEvviTo` and let it hold the slider state and the result path. In `onCreate`, after the first result is added, I copy `task.style` and `task.face` into `project.styleProgress` and `project.faceProgress`. Then I set the two seek bars `sb_style` and `sb_face` to those values and only after that attach the activity as their change listener. Attaching it after `setProgress` means the first setup does not fire a callback. In `onProgressChanged` I update style when the bar's id is `sb_style` and face otherwise. That branch assumes only these two bars use this listener. `onClickRlAdjust` then writes both values back onto the task before it starts the upload screen.

For Done, I set `project.resultPath` to the history entry that is currently shown, so an undone or redone mix is what gets saved. Then I run `project.save` on `TaskExecutor.executor`, and its callback posts the toast with `runOnUiThread`. I am expecting `save` to write into MediaStore the way the other project types probably do, but I still need to check how it reports a failure. If the callback only fires on success, a failed save now shows no toast, which matches the old silent return. I can reuse the existing `saved` string.

Other things need to change alongside this. The adjust layout needs the two `SeekBar` views with those ids. I also need to check that their `max` matches the range `style` and `face` use on the processing side, because the progress value is passed through unchanged. The imports for `Environment`, `File`, `Files`, `StandardCopyOption` and `ExportPaths` go away, and `SeekBar`, `ProjectEvviTo` and `TaskExecutor` come in. The class comment should describe the sliders and the gallery save.

The tests should pin down both behaviours. In the face-morph flow, clicking `iv_done` on the adjust screen should produce an image entry under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the task's result. The existing `savedAfterClick` helper from the age-morph test can check that. In the adjust round-trip test, moving the style seek bar to 0 through the view, not by setting the field, and then clicking `rl_adjust` should send a task whose style is 0 to the upload screen. That shows the slider really drives the re-processing.